The test-app screen's message receiver compares msgType against raw numbers (8 and 508), the same values other screens and the message sender hard-code separately. These numbers are hard to read and easy to get out of sync across files. The screen should refer to message types by shared, named values, and its behaviour should stay exactly as it is.

Right now the receiver in TestAppView reads msgType from the intent, defaulting to -1, and reacts only to 8 and 508. Later, only 508 goes on to read the progress messages array. The meaning of those numbers lives only in comments. The same literals also appear in the send task's routing, where 508 selects test-app.php, and in the alert list screen. Because of that, a typo or a renumbering in one spot would go unnoticed.

I'll use the shared CmnConstants class in nm_common_android.model, with MsgTypeRetrieveAlert for 8 and MobileShieldMsgTypeTestApp for 508. I'm not adding a local enum or private fields, because the sender and the other screens need the same names. Those constants have to carry exactly 8 and 508. The profile screen uses CmnConstants values in switch cases, so they must be compile-time static finals. The -1 default and all other logic stay the same. A test should check that intents with type 8 and 508 are still handled, that only 508 reads the messages array, and that a missing or unknown type is ignored.